When the splash screen's startup request for basic data fails with an unexpected server error (anything other than the cases it already handles specially), the user should see the server's error message as a toast and get an error dialog. Confirming that dialog should clear the saved login token and close the app, so the next launch starts from a clean login instead of retrying a token that may be bad.

On launch with a saved token, the splash screen fetches basic data from /fozu/wehi/common/basic-data. Existing tests cover specific outcomes, such as showing the login choices (R.id.qg) without finishing. I need to check how WeSplashHiActivity handles the catch-all error branch, because I am not sure it surfaces the message or clears the token. The behaviour I want is fixed and simple. The server's message goes into a toast. A confirm dialog appears, and its R.id.confirm_positive button clears the auth token through PrefsHelper and finishes the activity. Clearing the token only on confirm, not as soon as the error arrives, keeps the order clear: the user sees the message first, then the app resets. The activity change lives elsewhere. This file gets a test for it.

The test issues a real token from the fake server and saves it. It then overrides the basic-data route to throw WehiServer.ApiException(500, "busy"). It waits until the latest dialog has the positive button, and asserts that the latest toast text is exactly "busy", which proves the server message is passed through rather than a generic string. After clicking confirm and idling, it asserts the activity is finishing and PrefsHelper.getAuthToken() is null. The shared server outlives each test, so I restore the original route in a finally block, so that other tests don't inherit the failing handler. This needs imports for ShadowToast and WehiServer.